Themes of different origins (built in, downloaded packs, theme apps, DIY-made) cannot be told apart through the common keyboard theme type. Screens that list, apply or try out a theme need to know which kind they have, so that each kind gets the right handling.

Today CustomTheme extends KeyboardItem and only adds its saved parts and a sound path lookup through SoundManager. KeyboardItem itself will carry a getType() that returns 0 by default, plus TYPE_ constants. Each subclass has to report its own kind, so CustomTheme will override getType() to return TYPE_CUSTOM. The pack, built-in and APK themes get matching overrides. I prefer this to instanceof checks at every caller, because callers can then switch on one value and the base class keeps a safe "unknown" default.

There is also a grouping that goes beyond a type number: themes whose files this app holds, as against theme apps. I mark that with an empty LocalTheme marker interface. CustomTheme, PackTheme and InnerTheme implement it, and ApkTheme does not. The TYPE_ values skip 4, so callers should compare against the named constants and never assume they are contiguous. A test should check that a CustomTheme reports TYPE_CUSTOM, is a LocalTheme, and is still a KeyboardItem.